Code that handles a sections payload has no way to read common fields such as title or renderHint from a generic node. It has to cast to each concrete DTO first. Nodes should expose these fields through their shared supertype, with null where a node type lacks them. The shared model types should also move from the `model` package to `content`.

GroupDto declares title and renderHint as plain vals today. A caller holding it through its supertype cannot reach them, even though the JSON carries them. I plan to widen the shared Content interface so it lists the common asset fields, each with a default getter that returns null. Then each DTO that has a field marks it override, and nodes that lack it answer null without changes. I prefer this to adding a separate small interface per field, which would spread across many DTOs. The Moshi @Json names stay as they are, so parsing should not change. The type of each override has to be the interface's type or a subtype of it. GroupDto's nullable String? and RenderHintDto? do match, and I will probably have to check the override types on other DTOs too.

Along with this, the imports for ContentType, Linkable and Named change from model to content, and every DTO that uses them has to follow. A test should decode a group node and read title and renderHint through the supertype. It should also check that a node without those fields returns null.